The dance canvas is littered with bare numbers: the frame count of 10, the starting state and button of 1, the per-dance button values 2 through 5, and a wrap-around check at 6. Each has a matching named meaning elsewhere in the class, but nothing ties them together, so changing the button order or the number of frames means hunting down literals and hoping none are missed. The canvas should express these values through the class's existing names, with identical behaviour: same starting dance, same frames loaded, same cycling order and wrap point.

Right now the canvas sets up its counters with literals: mEcount starts at 10, mCatState at 1, and mButtonCount at 1. The image loader loops from 0 while i is below 10 to fill mCatImage from the Hrithik folder, and then assigns mCatState from STATE_HRITHIK, so the same concept is written two different ways a few lines apart. Each Dance method (DanceHrithik, DanceComedy, DanceBharatnatyam, DanceGangnam, DanceBhangra) stamps mButtonCount with 1 through 5 in turn. Two places advance mButtonCount: the notification-counter path inside the timed update, and the branch that handles the button press when dancing is already under way. Both increment and reset to 1 when the value hits 6, then call ButtonClickNotification.

The trouble is that these numbers silently encode the button constants. The comment above the wrap already says mButtonCount runs 1..5 matching BUTTON_HRITHIK..BUTTON_BHANGRA and that the wrap keeps the cycle from reaching BUTTON_LIGHT, which means 6 is BUTTON_LIGHT under another spelling. If anyone reorders or inserts a button constant, the literals drift out of sync and the cycle could land on the light toggle or skip a dance without any compiler complaint.

I will replace each literal with the name it stands for: BUTTON_HRITHIK through BUTTON_BHANGRA in the Dance methods and initialisers, BUTTON_LIGHT as the wrap point, STATE_HRITHIK for the initial mCatState, and a single image-count constant for the dance frames, used both by mEcount and by the loading loop so the array fill and the animation range cannot disagree. I am keeping the increment-and-compare structure rather than switching to a modulo expression, because modulo arithmetic would have to offset around a 1-based range and would read worse than an explicit reset to BUTTON_HRITHIK; the point is naming, not reshaping logic. I will also update the comment so it no longer quotes 6.

This is only safe if the constants hold the values the literals had. Before touching anything I need to check that BUTTON_HRITHIK is 1, BUTTON_COMEDY through BUTTON_BHANGRA are 2 through 5, BUTTON_LIGHT is 6, and STATE_HRITHIK is 1; STATE_BHANGRA is 5, which suggests the states run 1..5, but I should confirm rather than assume. The image-count constant must be 10 and must be a compile-time constant available to the field initialiser, and mCatImage must still be at least that long. If BUTTON_LIGHT were not exactly one past BUTTON_BHANGRA, the equality check would fire too early or too late, so mButtonCount would skip dances or run past them, and that adjacency is the real invariant here.

The same cleanup belongs in the midlet's exit prompt, where the Yes and No commands are built with raw types 4 and 3. Those should become Command.OK and Command.CANCEL, and the doc comment that explains what 4 and 3 mean can shrink to just the priority note. It is worth scanning the rest of the project for similar literals passed to ButtonClickNotification or compared against mCatState, but I will only change what I have verified.

For checking, the behaviour to pin down is unchanged output: the app starts on the Hrithik dance with its sound path, loads exactly ten frames, and repeatedly advancing the dance — by notification timeout or by pressing the button while dancing — visits Hrithik, Comedy, Bharatnatyam, Gangnam, Bhangra and then returns to Hrithik, never triggering the light action. The exit dialog should still show Yes before No and map to OK and CANCEL behaviour on the device.